The cloud/app/menu tree built by CloudAppMenuDao.getTree() shows a form twice when it has more than one template: 采购订单 appears twice under 采购管理. Each form should appear exactly once in the navigation tree, however many templates it has, so users don't see duplicate menu entries.

Today getTree() yields one menu node per form-template pairing, so 采购订单, which has two templates, ends up as two identical 采购订单(menu) children of 采购管理. The test currently pins that down as expected. The template is only the qualifier for whether a form belongs in the tree (发货通知单 with no template stays absent), not something the tree should multiply by. So the join against templates in the DAO probably needs to become an existence check or be deduplicated per form; that lives in CloudAppMenuDao, which I still need to look at.

The other rules have to keep holding. 总账's form with only an en_US name stays out, 销售退货单 stays under 销售管理 via the extension app, and the parent/id of the 销售管理 node stays menu_cloud_scm|menu_app_sal. The test should now expect a single 采购订单(menu) under 采购管理, and its comment should say "once" instead of "twice".